The worth GUI shows a next-page button and a page count that don't match what the player is holding. Both come from the whole worth table instead of the player's items, and a page holds 36 items. The button should appear only when more items follow, and the page count should be correct.

Right now `WorthMenu` calls `withSettings` and `preparePages` with `WorthFile.WORTH_DATA.size()`. That is the size of the whole worth table, not the number of items the player actually holds. `withSettings` also divides by 27, so 60 entries become 3 pages, even though the first page has room for 36. In `preparePages`, when `index` reaches `itemsInPage` and `capacity > 0`, the next-page button takes that item's turn. So the 36th item never shows on the first page, and the button appears even when nothing else follows. I will pass `items.size()` to both calls and move `withSettings` after the items are built. Page count becomes `((n - 1) / 36) + 1`. That gives 36 → 1 page and 37 → 2 pages, and an empty list still gives 1 page, because Java's integer division rounds toward zero.

In `preparePages`, the button check becomes `capacity > 1`, meaning at least one more item follows the one at `itemsInPage`. That item is still placed. A test should pin two cases. With exactly 36 items, the GUI returns 39 entries and has no next-page item. With 37 items, slot 44 holds "Next page (1/2)" and the 36th item (SPIDER_EYE) still sits in slot 35.